The anchor room view model no longer builds. Its calls to the live-room manager, the room and live repositories, the socket helper, the live-data holders and the live model use names that those types do not declare any more. This covers method names, property accessors and named arguments. The anchor's start-live, enter-room, end-live, match-timeout and socket room-creation flows must compile again. Each flow must send exactly the same values as it does today. Broadcasting must keep working, and a wrong argument binding must not quietly send, say, the avatar or the user id in the wrong field.

Today the view model reaches the current room through LivingRoomManager.getRoomSession() and tears the room down with closeRoom(). It publishes results with a one-letter method, b(...), on its live-data fields. It reads the session's mode through getMode() and its ready flag through isReady(). It asks SocketIOUtils whether it is authenticated with getAuthed(). None of these names matches the APIs the project now builds against. The manager offers getSession() and leaveRoom(), the live data exposes setValue, and mode, isReady and authed are Kotlin properties. The session type shows the mode one directly: LiverRoomSession overrides mode to return state. The fix in each case is the accessor the type actually declares. The observable behaviour stays the same, and a new wrapper or alias would only hide the mismatch.

The named arguments are the riskier part. The calls to startlive, getEntenModel and matchLiveTime use parameter names such as userName, phone, group_id, userToken, laitude, isSecretKey, roomType and messageType. The repository declarations do not use those names. Most of the values are strings, so renaming by guesswork could compile and still send a value to the wrong field. My rule is to keep every value where it stands and put on it the name of the parameter that the repository declares in that slot. For startlive that means username takes the nickname, secret takes the secret code, and title takes the empty string. cover takes the avatar, and chatRoomId and avRoomId both take the user id. latitude, is_activity and room_type take what laitude, isSecretKey and roomType took. For getEntenModel the room id goes to auid, rid and flag, the latter as an Int, and the secret code goes to secret. For matchLiveTime the user id goes to roomId and the tier number goes to matchId. Before I commit, I still need to check each declaration so that the slot order really lines up.

On the live model, the show and secret fields become isShow and isSecret, which is how Kotlin exposes boolean properties whose names start with "is". Those assignments still write false and the session's ready flag.

Some edge cases matter. The tick handler still returns early when getSession() is null, through the same cast to a nullable LiverRoomSession. The room is created through either of two paths: straight away when the socket is already authed, or in OnAuthed once the connection finishes. Both still use the roomId of whatever session is current at that moment. The failure paths keep their order: block(false), then the loading callback, then leaveRoom(), then the toast. The first-live error still publishes false so that observers always get a value. One assumption needs confirming: I am treating setValue as equivalent to the old b(...). The repository subscriptions probably deliver on the main thread, but I should check, because setValue from a background thread would throw.

Other files move with this change. LivePrepareFragment has to observe isFirstLiveLiveData and configMutableLiveData under those names. It also switches to addMonitor and joinRoom. LiverRoomSession gains the overridden properties that the base session now requires, and RedPacketSender and the gift dialog move to getSession(). Any remaining caller of the old manager names still needs to be looked at.

For tests, compiling is the first check. Beyond that, a test should capture the startlive arguments and pin that secret carries the secret code, cover the avatar, and chatRoomId and avRoomId the user id. It should also pin that is_activity is 1 only when state equals 1 and that room_type equals state. Two smaller checks round it out: matchLiveTime receives matchId 1 for the first tier and 2 for the second, and a failed start or enter calls leaveRoom after block(false).